Uploading copy history crashes the app when the server answers with a body that is not valid JSON for the expected history object. That failure should reach the caller as an ordinary failed upload, not as an uncaught exception on the response path.

In LogicHistory, when the upload request succeeds, the response body is logged and passed straight to gson.fromJson as a CopyHistoryInfo inside the listener.uploadHistory(true, ...) call. If the server returns an error page, truncated text or some other JSON shape, Gson throws, and nothing around that call catches it. The listener is never told about the failure, and the exception escapes from the response callback.

I want to parse into a local variable first and catch JsonParseException, which is the common parent of Gson's syntax and mapping errors. On failure I log and call uploadHistory(false, null), then return, so the success call never runs. Doing the parse outside the listener call matters. Otherwise an exception thrown by the listener itself would be caught and reported as a second, false callback.

One edge case: an empty or null body can make Gson return null without throwing, and that still reaches the listener as true with a null object. Listeners probably need a look for that case.

A test should feed a non-JSON body and check that exactly one callback arrives, with false and null.